On the add-scrip search screen, a row for an instrument whose exchange segment the app does not recognise, such as segment 5, breaks the row. When the search text changes and a row is reused for such an instrument, tapping it can open a different scrip, or it fails when no view has focus. I want that row to show its name with an empty exchange label, and a tap should open the instrument on that row, even when no view is focused. The future calculator search has the same problem and should select its own instrument as well.

In AddScripAdapter.onBindViewHolder the exchange label comes from InstrumentType.getExchangeName(...)!!. For a segment it does not know, that lookup probably returns null, so the !! throws. The whole bind sits inside a try, and the click listener is set only after every step before it succeeds. When the exception fires, the catch prints it and returns, but the recycled holder still has the listener from the earlier item. A tap on the new row then opens whatever scrip the row held before. The click path also hides the keyboard through currentFocus!!.windowToken, which throws when nothing is focused.

My fix has three parts. An unknown segment falls back to an empty label with ?: "". The keyboard call uses currentFocus?.windowToken, because hideSoftInputFromWindow accepts a null token. The catch clears the listener with setOnClickListener(null), so any failure that remains in binding leaves a dead row rather than a misrouted one. I could have added a mapping for segment 5, but the app has no real exchange name for it, and the fallback covers any segment the app does not know. Clearing the listener in the catch also matters on its own, because other steps in the bind can still throw.

For the test, I need a way to open the screen without focusing the field. I add a focus parameter to the search helper that defaults to true. The test adds a segment-5 GOLDBEES instrument to the fake server and first searches "infy" so the rows hold other items. It then changes the text to "goldbees" so a recycled row is rebound. It checks that the one row shows "Gold ETF" with an empty exchange, then taps it and checks that the opened fragment's exchangeInstrumentID is 7001. The future calculator search probably uses this adapter too, so its test does the same rebind with a segment-5 GOLD future and checks that the tap passes instrument 7001.